Reading an Oracle object out-parameter through OP_PERSON_BASIC_ITEM's getTypeValue writes into and returns the return-type object itself. Reusing that object shares state between calls, and a SQL NULL result hands back stale earlier values. Each call should yield its own fresh object, with all fields null for NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement and, when it is not null, calls setValuesFromDbAttributes on this, then returns this. So the object registered as the SqlReturnType doubles as the result. Two calls through the same instance return the same reference, and the second overwrites what the first caller holds. When the STRUCT is null nothing is touched, so whatever a prior call left behind comes back as if it were the answer. The fix is to construct a new OP_PERSON_BASIC_ITEM inside the method, fill that one, and return it. A NULL out value then gives an instance whose fields are all null. I also update the comment above it, which currently describes the mutate-this behaviour.

The same pattern appears in the sibling type classes such as OP_LOOKUP_ITEM, OP_COL_ITEM and OP_ACL_RIGHT_ITEM, so they get the identical change for consistency. Any caller that relied on the return-type instance being filled in place probably needs a look. A test should call getTypeValue twice on one instance and check that the results are distinct objects and that the first keeps its values. It should also check that a null STRUCT yields an object with all fields null even after an earlier non-null read.